The long-press menu on the home page list offers items based on whichever entry was last tapped, not the entry that was long-pressed. A fresh long-press can show the wrong options or none, and the copy or share action may then act on the wrong kind of channel. The menu should match the entry actually pressed, and pressing a header row should do nothing.

Right now the item-click handler stores the tapped entry's channel type in the `type` field, and `onCreateContextMenu` reads that field to decide whether to add the copy (id 0) and share (id 1) entries. A long-press does not go through the click handler, so `type` is stale. I'll work out the type inside `onCreateContextMenu` from the `AdapterContextMenuInfo` position, subtracting `listview.getHeaderViewsCount()` as the click path probably does. If the page is not `CHANNELHOMEPAGE`, or the adjusted index falls outside `listItem`, I set `type` to null so no items are added. I'd rather fix it here than make the click handler also hook long-presses, because the menu info already carries the position.

Since `type` no longer has to carry state from the click handler, the comment there saying it does becomes wrong and goes. In `onContextItemSelected` the existing bound check only catches an index at or past the end of the list. A header row gives a negative index, so I add `index >= 0` to that check. A test should cover several cases. Long-pressing a sign-channel entry right after tapping a different type should still show the copy and share items. Long-pressing a header should show nothing. Choosing an item for a negative index should do nothing.